Hybrid search ignores the selected knowledge bases on the full-text side. When a request restricts the search to certain knowledge IDs, keyword matches from other knowledge bases still come back and end up in the reference documents. Both halves of the search should honour the same filter.

Right now DocumentSearchManager passes knowledgeIdList to knowledgeDaoManager.vectorSearch, but fulltextSearch gets only the query and topK. A comment even says the filter applies to the vector search only. The two chunk lists are then merged, so a scoped request leaks chunks from every knowledge base through keyword matches. I want an overload of fulltextSearch that takes the knowledge IDs. In the DAO manager, a null list falls back to the existing unfiltered query, so "null means all knowledge" keeps working. The repository's native tsquery SQL should be split into a shared match part and an order/limit part. That way the filtered variant can add a knowledge_id IN clause without duplicating the ranking logic. The unfiltered method stays because the fallback still uses it.

One edge case still needs a look: an empty, non-null list. It would go into IN (), which probably fails or matches nothing. The test should run hybridSearch with only the proxy_V4.2 knowledge ID and assert that the reference docs contain only proxy_V4.2/routing.md.